The view-binding classes don't agree on how they look up child views. This bomb-game binding imports a `ViewFinder` helper from a `bindings` package, while other bindings pull `ViewFinder` from differently named packages such as `v` or `views`. All of them should use the standard AndroidX view-binding lookup, so there is one supported, consistent mechanism instead of scattered ad-hoc helpers.

Today `CVpLayoutVideoPartyGameBombBinding.bind` resolves `bg_bomb`, `bombLeftNum`, `bombRightNum` and `bombView` through `ViewFinder.findChildView(rootView, id)`, which comes from the `bindings` package. Each lookup sits in the `missingId` block and breaks out when the result is null. Some sibling bindings import their `ViewFinder` from other packages (`v`, `views`), so the same job depends on several unrelated helpers. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which the project probably already pulls in with the view-binding dependency, since these classes implement `ViewBinding`.

In this file the change is only the import and the four call sites. The null checks and the `missingId` control flow stay as they are. Results are assigned straight to their declared types without a cast, and that has to keep compiling with the AndroidX method. I think it will, because it is generic in its return type. The other bindings need the same swap, and I still have to check whether any code outside the bindings uses the old `ViewFinder` helpers before those can go. A test should inflate the bomb layout and confirm all four fields are non-null. It should also confirm that a layout missing one id still fails with the missing-view error for that id.